The semester management screen's title bar has a right-hand button that should read "编辑" (edit) when the list is not being edited. It should switch to "完成" (done) after a tap and go back to "编辑" after a second tap. The only test today covers listing semesters and switching by tapping a row. Nothing checks what that button says or that it toggles. A regression there would leave users with a wrong or stuck label and go unnoticed. I want that behaviour covered, reusing the same three-semester backend setup the existing test uses.

The current semester test starts the part's jobs against the gateway folder and writes a canned answer for the semester.query api with three semesters: 2026-2027 term 1 with courses, and 2025-2026 terms 2 and 1 without. It then opens SemesterManageActivity, taps a row and waits for the title tooltip to show the switched semester. All of that setup sits inline in one test method. A second test needs the same backend state, so I'll move it into a static helper. The helper takes the gateway directory, starts the jobs, writes the file and returns the api name, because the existing test still uses that name. The existing test then calls the helper and otherwise stays as it is.

For the new test I want the title bar to be observed the way a user sees it, not read from internal flags. After opening the screen I wait until the recycler view shows "2026-2027 1", so the list has loaded. Then I assert the title bar shows "编辑". Next I tap the right container, cl_right, which comes from the ui module's resources, so I need the fully qualified R there. I wait for "完成", tap again, and wait for "编辑" to come back. Checking both directions matters, because a button that only ever flips once would pass a one-tap test.

The edge case here is the button's tap guard. It ignores taps during the screen's first half second, so an immediate performClick would be dropped and the wait for "完成" would time out. I call PartJobs.settle() before each tap to get past that window. The settle before the second tap is probably not strictly needed. Still, it keeps the test independent of how long the first toggle took, and if the guard also applies between consecutive taps, it covers that. I use idleUntil rather than a plain assertion after each click, since the label may update through posted work.

Other test classes are being split the same way, into shared setup helpers plus focused tests. Nothing outside this test needs to change for this case, as long as PartJobs.shows can search the title bar's text and settle exists as used here. The test pins down the initial "编辑" label and a full edit, done, edit round trip driven by real clicks.